Invited family members who tap the magic link in their invitation mail are not reliably signed in. When the app is already open, for example on the sign-up screen, the tap is handed off and nothing happens. People who install the app from an invitation link lose the invitation altogether. Even a successful magic-link sign-in lands on Today instead of the member's welcome onboarding. A magic link should sign the member in whether the app is running, freshly opened or just installed, and then take them to the calendar with their member welcome onboarding.

Today the application's onCreate subscribes to AppsFlyer's deep-link callback. When the result status is not found, it logs and returns. Otherwise it turns the result into a DeepLinkEntity and, if that is non-null, starts LoadingActivity with the entity as an extra and FLAG_ACTIVITY_NEW_TASK. In the application class, though, nothing ever calls init or start on AppsFlyerLib, so the subscription may never be fed. The static performOnDeepLinking, which running activities use for new intents, only forwards the intent to AppsFlyer. As a result, a magic link tapped while the app shows its sign-up screen depends entirely on the SDK resolving it. Install conversion data, which is how a deferred invitation arrives after a store install, has no listener at all.

I'll init AppsFlyer in onCreate with a conversion listener before subscribing, and call start after subscribing. For now the dev key is a constant holding a placeholder value that still has to be set for real builds. Both onConversionDataSuccess and onAppOpenAttribution map their data through DeepLinkHandler's companion, and the failure callbacks just log. I still need to check that getDeepLinkEntity accepts a Map<String, Object>, a Map<String, String> and a Uri in addition to the DeepLink it takes now, and add the missing overloads there. The idea is that install data of an invitation link maps exactly as the link itself does.

For a running app I'd rather not route the magic link through the SDK. The OneLink's own query already carries the sign-in (deep_link_value, then account, person and token in the sub parameters), so performOnDeepLinking reads the intent's data directly. If that yields an entity, it starts the loader. If the intent has no data, or the data is not a magic link, the intent still goes to AppsFlyer as before. This avoids waiting on the SDK and keeps the path testable offline.

Since three callbacks plus performOnDeepLinking now produce possibly-null entities, I'm moving the null check into startLoadingActivity so every caller shares it. A link that is not a magic link starts nothing. That also covers organic installs, whose conversion data should map to null. One thing I want to check is whether conversion data arrives on later launches as well, which could restart the loader. The same helper now also tells the loader where to go afterwards. It passes CalendarActivity as LoadingActivity.CLASS_TO_START and a Bundle as CLASS_TO_START_EXTRAS, with "onboardingStartKey" set to OnboardingScreenType.MemberWelcome's string form. I still need to confirm three things: that LoadingActivity honours these extras after a magic-link sign-in, that the key matches what the calendar's onboarding reads, and that the enum-like object's toString is the form it parses.

Tests are affected too. With init now in onCreate, AppsFlyer's per-process singleton would keep the application of whichever test started it first. The test harness's newProcess therefore has to swap in a fresh SDK instance and rerun app.onCreate. The account tests should pin down two cases. First, tapping the magic link while SignUp is showing reaches LoadingActivity, which opens CalendarActivity, stores the account's credentials and Bob as the logged-in magic-link user, and consumes the invitation token. Second, a link whose token was already used lands on MagicLinkExpireActivity with no credentials stored. The onboarding tests should start from this link rather than from the debug reset.

The shared inviteBob and magicLink helpers move into AccountScreens so both test classes build the same invitation.